When the security table lists a "default" entry whose position has no matching entry in the mode-number list, looking up the default mode, or the mode names that share its number, fails with an exception. It should instead return an empty list or no default, like any other failed lookup.

Both lookups in FsMgrNfsSecTable find the "default" name's index in `modes` and then use that index to read `modeNums` via `elementAt(defaultNameLoc)`. The guard before that read bails out when the index is -1 or when `defaultNameLoc > modeNums.size()`. That bound is off by one. When the index equals `modeNums.size()`, the guard lets it through and `elementAt` throws. This happens when the two parallel vectors differ in length and "default" sits just past the end of the numbers list. The comment already says any failed lookup should give an empty result rather than an error.

The fix is to tighten both guards to `>=`, so every valid index is still accepted and the equal-to-size case returns early. I am keeping the existing early-return style instead of catching an exception. A test should build tables where `modes` is one longer than `modeNums`, with "default" last, and check that the names lookup gives an empty list and the default-mode lookup gives null.